Several screens show icon-only controls with no visible or accessible label. The red-envelope dialog's dismiss button, title-bar back and share buttons, the scan entry on the messages tab, and the contact-book selection markers are examples. Each should carry a readable English label such as "Close", "Back", "Share", "Scan", or "Select"/"Selected". The goal is that users and assistive tools can tell what each control does, and that the tests guard against regressions.

In the red-envelope test, clicking the last message's text opens a dialog found through `ImUsers.dialogWith(R.id.tv_open_red)`, and the test then taps the open button. Nothing checks that the dialog's close control exposes a label. That control is probably an image with no text or content description, so nothing in the window's view tree reads "Close". The fix belongs in the dialog's layout or resources, and the same gap probably applies to other icon-only controls: title-bar back and share, the scan entry, and the book-selection marker, which other tests now expect as a `TextView` reading "Select" or "Selected".

For the test, I reuse the existing `HomeNewsTest.texts` helper to gather text from the dialog's decor view. I check that the result contains "Close" before tapping open, while the dialog is certainly still showing. Searching the whole decor view avoids tying the test to a particular view id. The check is a plain containment test, so extra labels elsewhere in the dialog don't matter. I still need to confirm that `texts` collects content descriptions as well as `TextView` text, depending on how the label is provided.